The dispatcher class implements a menu-builder callback interface from the appcompat widget package that goes by the meaningless name `Z_2`. Anyone reading the class cannot tell what contract it fulfils. Give that interface a descriptive name so the class's role is clear.

Right now TaggedDispatcher imports androidx.appcompat.widget.Z_2 and lists it among its interfaces, next to MenuPresenter.Callback and MenuBuilder.Callback. The name says nothing about what it is for. Judging by that company, it is probably a menu-builder callback contract that the dispatcher answers on behalf of an ActionMenuView or a similar widget. So I am renaming the interface itself to MenuBuilderCallback rather than adding an alias or a wrapper interface. That way there is one name everywhere, and no extra type sits in the hierarchy.

The rename only touches declarations: the import and the implements clause here. The method signatures this class overrides stay as they are. The interface's declaring file has to be renamed, and every other implementer and call site that refers to Z_2 needs updating too. I still need to search the project for them. Sibling names with the same unclear style (A, v) are left alone for now. A compile of the whole module is the real check, and existing menu tests should keep passing unchanged.